Every side-effect hook on our RxJava Singles goes through one operator, `io.reactivex.internal.operators.single.d`. A trailing integer picks its role: 1 means "run on success" and 0 means "run on error". In ReaderViewModel and similar view models this makes chains like "load chapter, record it, handle failure" hard to read. Flipping a single digit quietly swaps a success callback for an error callback. We want each of these hooks to state plainly whether it reacts to success or to error, so that reviewers can check the wiring at a glance. The behaviour must stay exactly as it is now.

In ReaderViewModel, every place that attaches a side effect to a Single calls `io.reactivex.internal.operators.single.d(source, consumer, kind)`. Judging by the variable names and surrounding logic, kind 1 runs the consumer on success and kind 0 runs it on error. Examples are `withError` built with 0, `withSuccess` built with 1, the `saved` and `stored` steps built with 1 before a `SingleMap` or `SingleOnErrorReturn`, and the chapter-start chain where kind 0 follows `started`. The meaning lives entirely in that last literal. The operator's name tells you nothing, so a reader has to memorise the convention, and a typo of 0 for 1 compiles cleanly and moves a handler to the wrong path.

The fix is to use the operators that say what they do. I'll use `SingleDoOnSuccess(source, consumer)` where the kind is 1 and `SingleDoOnError(source, consumer)` where it is 0, and drop the discriminator argument. I'm not adding named constants for 0 and 1 or a wrapper around `d`. That would still route everything through one vague entry point, and the file already uses explicitly named operators like `SingleMap` and `SingleOnErrorReturn`, so named operators match what is already there. The rest of the call stays as it is: the source, the consumer adapter (`ReaderRxAdapter`, `FunctionAdapter`), and its numeric tag.

The hard part is keeping the mapping exact at every site, not guessing from variable names. In ChannelViewModel, the variable `withSuccess` is built with kind 0, so it becomes `SingleDoOnError` despite its name. Likewise in EmailBindClickListener, a `withSuccess` built with 0 and a `withError` built with 1 get the operator their digit says, not the one their name suggests. I'll follow the digit everywhere, and leave renaming those variables for later so behaviour can't drift. Order also matters. Where an error hook wraps a success hook, or the reverse, the nesting order decides which callback sees which event first. Each call keeps its position in the chain, so that order stays the same.

Operators I'm not replacing stay as they are: `e_2`, `f_2`, `b_2`, and the `completable.c` calls. `e_2` and the `completable.c` calls also take trailing integers, but their meaning is a separate question, and mixing them into this change would blur what is being checked.

The same `d` calls appear in other classes: EmailBindClickListener, PlaybackEventHandler, EmailViewModel, MineClickHandler and ChannelViewModel. I'll convert them all together so `d` is not left half-used, and I'll search the project for any remaining callers. If none are left, `d` can probably be deleted, but I'll check before removing it.

A test should show that a successful Single invokes only the success consumer and a failing Single invokes only the error consumer. It should cover a chain with both hooks, checking that each fires on its own path and that the downstream still receives the original value or error. For ReaderViewModel in particular, I'd check that a chapter load success reaches `ChapterLoadedCallback`, that the failure path reaches the `ChapterLoadAction` handler, and that the auto-subscribe fetch still stores its result before mapping.